The private method in IcyStreamMeta that fetches stream metadata is spelled "retreiveMetadata". That misspelling makes the code harder to search and read. Alongside similar naming cleanups elsewhere in the app, it should be spelled correctly. Behaviour must not change.

IcyStreamMeta has a private method, retreiveMetadata, that copies the current streamUrl field into a local and then starts a new Thread to fetch metadata. Two places call it. The first is the lookup that finds no cached entry in the metadata map. The second is refreshMeta, which first removes the cached entry for that URL. The only problem is the misspelled name. Since the method is private, the rename stays inside this class. I still want to check the rest of the project for reflection or string references to the old name, which is probably not an issue.

I will rename the method and both of its call sites. The body stays as it is, including the local copy of streamUrl that guards against another fetch overwriting the field. This is the same cleanup being done in other classes, such as metaSchadular becoming scheduleMetaRefresh. No new test is needed beyond checking that the project compiles and that metadata fetching and refreshing behave as before.